Tapping a book inside a collection does nothing today, neither on the tablet's inline collection view nor on the phone's separate collection screen. Readers expect the same preview that a book card on the shelf opens, so they can see a book's details and act on it without first leaving the collection. On phones, the preview should appear over the bookshelf once the collection screen closes, not on the collection screen itself.

Right now the bookshelf activity's onActivityResult handles request codes 1002 and 1 only by clearing isReaderOpen and refreshing the current tab fragment. A collection's inner book view has no click handling at all. On tablets the inner views live inside the shelf activity, so the view can call straight into it. On phones the collection is a separate activity, BookCollectionMobilePreviewActivity, which was started with 1002. The view stores the chosen book on the book manager through setBookFromCategoryToPreview, sets a result carrying "previewBookID", and finishes. The shelf then reads the book back with getBookFromCategoryToPreview. I pass the book through the manager rather than rebuilding it from the ID, because the manager already has a slot for it. I keep the existing refresh and add a separate check that needs both a non-null intent and the extra, so an ordinary return from the reader shows no preview.

The dialog code that the shelf cards use (mobile versus tab variants, with MyCustomTheme and the orientation for tab) goes into one public previewBook(UserBookVO) method that both paths call. I still need to check that the cards' own code passes null for the two later init arguments as I do. The casts to UserBookVO and to BookShelfActivity assume those concrete types, and that should probably be verified. A test should check that tapping a book in a phone collection closes that screen and opens the preview on the shelf, that leaving the reader opens no dialog, and that a tablet tap opens the tab dialog directly.